The episodes screen's coroutine job classes use cryptic field and parameter names such as `this$0` and `i10`. These say nothing about what the values hold, so the fragment wiring is hard to read and review. Each captured reference should carry a descriptive name, with identical behaviour, so anyone reading how a job reaches its owning `EpisodesFragment` or the target position understands it at a glance.

`SelectPositionJob` keeps its fragment in a public final field named `this$0`, and its constructor takes the position as `i10`. The fragment reference is used in three places. `create` rebuilds the job from it, and `invokeSuspend` reads `gridBinding` from it twice: once to check that the episodes panel holds focus, and again to get `episodesGrid`. I'm renaming the field to `owner` and the parameter to `position`. `$position` stays as it is because it already reads clearly. The sibling jobs `SectionGroupingJob` and `RowSelectionJob` capture the fragment the same way, so they get the same `owner` name for consistency. In `IndexedFlowMapper` the id, stream and fragment fields become `variant`, `source` and `fragment`.

This is a pure rename. The control flow, the focus check, the grid lookup and the `create` arguments all stay as they are. Because `this$0` is public, the main risk is code outside the class that reads it directly. I still need to search the project for any remaining `this$0` accesses on these job types and update them along with the constructor call sites. Reflection or string-based lookups of the old name would not fail at compile time, so they need a separate look. Tests don't need new behaviour checks. A build plus the existing episode-selection tests should confirm that the position is still applied only while the panel has focus.